In the MFA settings screen, switching off a method when fewer than two would stay enabled should just flip the switch back and show the methods bottom sheet once. Today the revert fires the switch listener again, so the check runs twice and the sheet can appear twice.

In MFASettingsActivity, isPressAllowed counts the checked switches among voice, email, passkey and the others. When the count is below two, it flips compat.isChecked back, shows MFAMethodsBottomSheet and returns false. As the comment says, the listener is still attached during that flip. Setting isChecked programmatically probably calls the listener again, which re-enters isPressAllowed while the state is only half restored. That can run the check a second time, flip the switch again or show a second sheet.

I could detach the listener and reattach it around the flip. But isPressAllowed only receives the SwitchCompat and has no way to know which listener to put back. A simple guard field does the job: revertingSwitch is set to true just before the flip and reset to false right after. isPressAllowed returns false at once while the flag is set, so the re-entrant call does nothing. Every caller already handles a false result as "don't proceed". A test should toggle the last remaining method off and check three things: the switch ends up checked again, the sheet is shown once, and the flag is cleared so the next normal press is evaluated as usual.